When a playlist is started from the radio activity, repeat is always off, even if the listener has chosen a repeat mode before. The shuffle setting already carries over, but the repeat choice is dropped every time playback starts from either of the two places that build the playlist. The listener's saved repeat mode should apply whenever a playlist starts, and off should remain the default when nothing has been saved.

In both playlist-start handlers in Radio239298, the repeat mode is hard-coded to Playlist.RepeatMode.OFF. The shuffle mode, by contrast, comes from getPlaylistMode(), which reads the player preferences. The repeat choice is probably stored under "REPEAT_MODE" in getPlayerPreferences(), but nothing on the start path reads it, so the listener's setting is thrown away. I'll add a small getRepeatMode() helper next to getPlaylistMode() and call it in both places. I'm keeping it private and shaped like its sibling rather than duplicating preference reads inline, so the two start paths stay in step. The code that follows, where a loaded playlist from Radio239298_PlaylistManager may adjust these values, is left alone.

When no value is saved, the helper returns OFF, which keeps today's behaviour for new users. RepeatMode.valueOf throws on a string that isn't a valid enum name. I still need to check that whatever writes "REPEAT_MODE" stores the enum's name(), or catch IllegalArgumentException and fall back to OFF. Tests should cover three cases: a saved mode is applied on both start paths, a missing key gives OFF, and a stored value round-trips correctly.